The income and expense list screens each use a private helper called isFulladLoaded. The name reads like a boolean check, but it shows a blocking progress dialog, loads an interstitial and displays it. Its Javadoc even has to say it "returns nothing." Callers are misled about what happens when they call it. The helper should be renamed in both screens to say what it does, with no change in behaviour.

In the income view activity, onCreate calls isFulladLoaded before the list is built. The method creates a non-cancellable ProgressDialog, requests an interstitial, and shows it once it loads. If loading fails, onAdFailedToLoad dismisses the dialog and shows a "Please try again" toast. Nothing is returned, yet the "is" prefix suggests a query. The Javadoc opens with "Returns nothing" just to correct that impression. I'm renaming it to loadAndShowFullAd and dropping that disclaimer so the comment only describes the behaviour. I'm also renaming the callback parameter i to errorCode, since that is what the value is.

The expense view activity has the same helper, so it gets the same rename at its call site and definition. Its comment about setting context first also names the method and needs updating. The method is private in both activities, so no other callers need checking. The add-income and add-expense screens have vague local names too (orderid, s, db1, arg0), and I'm tidying those in the same pass. This is a pure rename, so the dialog, ad loading and toast stay exactly as they are. The only thing worth confirming is that both screens still compile and still show the dialog and ad on open.